The Weibo parser still fills in the medium-size picture of a status and the profile image URL of its user, but these fields are being dropped from the status and user models. The parser should stop reading them and build users from only an id and a screen name.

At present the status conversion copies thumbnail_pic, bmiddle_pic and original_pic from the JSON into the status, and toUser calls a three-argument User constructor with id, screen_name and profile_image_url. Since the model no longer carries the middle-size picture or the avatar URL, the call to setBmiddle_pic and the three-argument constructor call no longer compile or serve any purpose. I could keep parsing the values and throw them away, but that only leaves dead reads behind. The cleaner fit is to drop the setter call and switch toUser to the two-argument constructor, keeping the existing null guard for a missing user object.

The thumbnail and original pictures, the counts and the date parsing all stay as they are. I still need to check that User really has an (id, screenName) constructor, and to find other callers that use getBmiddle_pic or the profile image getter. A test should parse a sample status and confirm that the id, screen name and the remaining picture fields come through, and that a status with no user still gives a null user.